The mod's registered item, block and block item are held in public static fields named with a mixed style (DeadwoodStick_ITEM, DeadwoodStick_BLOCK, DeadwoodStick_BLOCK_ITEM). The class's other static holders use upper snake case, such as PHANTOM_MEMBRANE_BLOCK and MOD_ID. The inconsistency makes the code harder to read and search. These three holders should follow the same constant naming convention, with every reference across the mod and its tests updated so everything still compiles and behaves identically.

Right now the main mod class registers the deadwood stick item, the deadwood stick block and its woven block item into fields named DeadwoodStick_ITEM, DeadwoodStick_BLOCK and DeadwoodStick_BLOCK_ITEM. Next to them sit PHANTOM_MEMBRANE_BLOCK and PHANTOM_MEMBRANE_BLOCK_ITEM, which already use upper snake case. The odd prefix repeats the class name, so call sites in other classes read DeadwoodStick.DeadwoodStick_ITEM. That is noisy, and it doesn't match the rest of the class.

The fix is a straight rename to DEADWOOD_STICK_ITEM, DEADWOOD_STICK_BLOCK and DEADWOOD_STICK_BLOCK_ITEM. I'm not adding deprecated aliases. These are internal holders for the mod itself, and a second set of names would only keep the inconsistency alive. This is purely a naming change: registry ids, item settings, the creative tab contents and drop logic all stay as they are.

In this mixin the references to update are the random-chance stick drop and the isWoven check against the block. There is also the check for a stick held in either the main hand or the offhand, and the loop that builds attuned sticks with the deadwood_attuned_block tag. Elsewhere the same rename has to reach AbstractBlockStacksMixin, FallingBlockEntityMixin, the registration code and creative tab setup, and the test helpers and tests: BreakTest, RegistrationTest and GameTest's sticks helper. I'll search the project for any remaining old names, since missing one breaks the build. No new test is needed. The existing tests, which check that the block is registered under deadwood_stick_block, that the tabs list the items in order and that breaks drop attuned sticks, should pass unchanged apart from the renamed references.